Our observers implement and pass around a local disposable interface, Disposable2. That interface sits beside RxJava 3's own Disposable, even though the code already calls RxJava's DisposableHelper and its DISPOSED constant. MultiRoleObserver and the other observers should use io.reactivex.rxjava3.disposables.Disposable directly as their upstream handle and as the type they implement. A single disposable type keeps the code in line with the library it builds on and drops a needless parallel abstraction.

MultiRoleObserver implements Disposable2 and takes a Disposable2 in a(...). In mode 1 it casts its reference field to Disposable2 before handing it to DisposableHelper.validate, and after disposing it stores DisposableHelper.DISPOSED in that field. The dispose paths for modes 1, 2 and default also cast the reference to Disposable2. So the class is tied to a local interface while relying on RxJava's DisposableHelper. The fix is to implement RxJava's Disposable, import it, and have a(...) take a Disposable. Each cast of reference then becomes a Disposable cast.

I am not adding an adapter between the two types. The other observers are switching in the same way: ZipSingleObserver, DeferredSingleObserver, MaybeOnErrorResumeObserver, ResumeSingleObserver, ForwardingSubscriber2, CallbackObserver and TimeoutSubscriber all move their onSubscribe signature, and whichever of their AtomicReference type parameter and implements clause names Disposable2, to Disposable. TimeoutSubscriber also types the scheduler's return value as Disposable. Interfaces such as SingleObserver, Observer2 and Consumer2, plus the scheduler's schedule method, probably need their signatures updated too, and any remaining Disposable2 implementers need checking. Comments that name Disposable2 get reworded.

Behaviour has to stay the same. Mode 0 still disposes through the AtomicReference target. Mode 1 still validates before setting reference and telling the SingleObserver target, and it still sets DISPOSED only after disposing, so later onComplete, onError or onSuccess calls leave DISPOSED in place. A test should feed mode 1 a second subscription and check that validate rejects it and the target is not subscribed again. It should also check that dispose() in each mode reaches the underlying RxJava Disposable.